The greenDAO queries here and in the other guide classes are written against one-letter names such as `c.l`, `a(...)` and `d()`. That makes them unreadable and fragile. They should use greenDAO's real public query API so the code is clear and keeps building against the library. Query behaviour must not change.

Today `getPoiLocations` builds its query with `.a(PoiId.a(poi.getId()), new l[0]).d()` and imports `de.greenrobot.dao.c.l`. The names are unclear, and no one reading it can tell this is "where PoiId equals the id, then list". The same pattern runs through PinFactory, SessionDetailsContext, RegionSelection, ScheduleRowDataFactory, MapActivity and VenuePersistence. Since the calls are shared, I'll map each one the same way everywhere: `l` becomes `WhereCondition`, `f` becomes `Property`, the property `a(x)` becomes `eq(x)`, builder `a(cond, l[])` becomes `where`, `a(f[])` becomes `orderAsc`, `a(1)` becomes `limit(1)`, `d()` becomes `list()`, `f()` becomes `unique()`, and `g()` becomes `count()`.

The overloaded `a` needs care. I have to tell it apart by its arguments, not its name, so an ordering call doesn't get turned into a where or a limit. I'm keeping the empty `new WhereCondition[0]` varargs rather than dropping it, so each call keeps the same shape and overload. A test should confirm that `getPoiLocations` still returns only locations whose PoiId matches. The other files still need a check for leftover short-name imports.